Today, if any step of the startup clean-up fails (clearing selections, clearing an account's scan results, and the later steps), the exception leaves the background coroutine without being handled. That can crash the app right at launch, over housekeeping the user never asked for. A failed clean-up should instead be logged as a warning and the app should keep running normally.

Right now CleanupInitializer starts a coroutine in CoroutineScope(SupervisorJob() + Dispatchers.IO). In it, it calls the selection cleanup and then, for each account, clears scan results with getOrThrow(). Any Result failure there, or any exception from the other entry-point calls, reaches the root launch. With a SupervisorJob and no CoroutineExceptionHandler, that exception goes to the thread's default handler, which on Android probably kills the process. So a flaky database or an account in an odd state can turn startup into a crash.

The fix is to add a CoroutineExceptionHandler to the scope's context. The handler logs with Log.w under a class-level TAG held in a private companion object, which matches how EntitlementInitializer keeps its TAG. I am doing the same in TagsMigrationInitializer, which has the identical pattern. I could wrap each step in runCatching instead. That would let later accounts go on after one fails, but it changes the clean-up semantics and spreads handling across every call. The handler keeps the current "stop on first failure" behaviour and only stops the crash. A test should make one use case fail and check that the app does not crash and that a warning is logged.